When a user accepts an incoming video request on the video call screen, that screen builds its own "video_enabled" broadcast by hand, repeating what the in-call screen does. Turning on sending video should follow one shared path from every call screen, so the call manager and the stack are told the same way each time.

Right now InVideoActivity's positive button on the incoming-video dialog sends a LocalBroadcastManager broadcast itself. It builds an Intent("video_enabled") keyed with AbstractInCallActivity.PJSIP + "CALL_ID" and "is_video_enabled". AbstractInCallActivity.setSendingVideo(boolean) builds the same broadcast, but it is an instance method, and InVideoActivity extends plain AppCompatActivity, so it can't call it. That is why the broadcast got copied. Any change to how video enabling is signalled would then need edits in two places, and the other screen would probably be missed.

I'll add a static setSendingVideo(Context, int callId, boolean) on AbstractInCallActivity and have the instance method hand off to it with this and its callId. InVideoActivity then calls the static one with its own callId and true. This lets me drop its Intent and LocalBroadcastManager imports. I'm not moving InVideoActivity onto the abstract class, because that would pull in far more than this needs.

The intent's extras must stay the same, so receivers see no difference. A test should check that accepting the dialog still sends "video_enabled" with the right call id and true, and that showSending(true) still runs.